In the 全部订单 list, an order whose status is 6 (trade cancelled) is labelled "已完成", just like a finished order. That misleads anyone reading the list. Cancelled orders should read "交易取消" so they are clearly told apart from completed ones.

Right now statusText maps 1 to 待付款, 2 to 待发货, 3 to 待收货 and 4 to 待评价. Every other value falls to the default "已完成", so status 6 ends up labelled as finished. The fix is a case 6 that returns the cancelled label. I'll take that label from the string resource adapter_trade_cancel, which probably already exists for the other adapters, instead of adding one more hard-coded literal. Reading the resource needs the adapter's context, and a static method has no access to it, so statusText stops being static and becomes an instance method. The tab adapters reuse this row, so I still need to check whether any of them call it statically and would need to go through an instance. The class comment should list 6 as well.

Values other than 1 through 4 and 6 still show 已完成. For the test, I'll scroll the all-orders list to its last row, wait for the cancelled order's goods (女士按摩棒) to appear, and assert that the list text contains 交易取消.